The authentication screens, OTP login among them, no longer compile against the reworked auth event and resource types. Observed resource payloads and auto-login events have lost their concrete types. OTP login and auto login need to pass auth events to the shared auth view model and handle auto-login events exactly as they do today.

In the OTP auth fragment, a successful resource's data currently goes straight into authViewModel.setAuthEvent. The observer in autoLogin calls getEventNotHandled on the emitted event directly. After the type rework, the payload probably arrives as a wildcard or untyped value, so neither call type-checks. I am choosing explicit casts at these two call sites over re-parameterising the view model's LiveData, because the sibling fragments (VerifyCode, SmartIdV3, OtpVerifyEmail) and SignUpActivity all cast `as AuthEvent` the same way. Matching them keeps the screens consistent.

For autoLogin, a safe cast to Event<*> keeps the null check meaningful. Anything that is not an Event is treated as handled, so the argument is not removed. The success path uses a hard cast, so a non-AuthEvent payload would throw, and that is what I want surfaced. A test should confirm that a success drives setAuthEvent and that auto login removes the argument only once.